When extracting a pattern from an HSSF sheet, the last row of the sheet is never read, so any template patterns on the final row are silently dropped from the resulting XLSTemplateSchema. All rows, including the last one, should be scanned.

In getPatternFromSheet the loop runs from sheet.getFirstRowNum() while i is strictly less than sheet.getLastRowNum(). POI's getLastRowNum() returns the zero-based index of the last row, not a count, so the strict bound stops one short and the final row never reaches CommonXLSOperation.getRow or getRowPatterns. The comment above the loop even describes this exclusion, as though it were intended. A template whose only or last pattern row is at the bottom therefore yields an incomplete schema.

The fix is to make the bound inclusive with <= and rewrite the comment to say the last row is visited. Existing null checks on the row still cover gaps. On an empty sheet getLastRowNum() probably returns 0 or -1, so the loop may visit index 0. getRow and the null check should handle that, but it is worth confirming. A test should build a sheet with a pattern only on its last row and assert it appears in the result. It should also cover a single-row sheet.